The helper that turns a source flow into a single emitted value misbehaves when the source does not give exactly one value. A source that emits more than once, or emits and then fails while a fallback value is set, crashes because the waiting call is resumed twice. A source that completes empty, or fails with no fallback, leaves the caller suspended forever. It should emit the first value, or the fallback after a failure, and otherwise complete cleanly with nothing.

Today safeEmit wraps emit around a suspendCoroutine whose continuation is resumed from inside launchInLifecycleScope. The resume happens on every value collectSafety passes along, and again in the catch handler when extra is non-null. A second resume throws, so multi-value sources, or a value followed by a failure with extra set, blow up. Nothing resumes the continuation when the source finishes without a value, or when it fails and extra is null, because then handler is just onCatch. The collector then hangs for good.

I want to keep the suspendCoroutine bridge but allow only the first resume, guarded by an AtomicBoolean with compareAndSet. After collectSafety returns, I resume with a marker meaning "no value". That probably relies on collectSafety swallowing errors and returning, which I should confirm. A null marker would not work because T may be nullable and null can be a real value, so I reuse the flag object itself as the marker. I compare by identity and only emit when the result is not that object, so no extra sentinel type is needed. The unchecked cast moves to the emit call. I need to check that AtomicBoolean is imported. Tests should cover several cases: a two-value source emits only the first; an empty source completes with no emission; a failure without extra calls onCatch and completes empty; a failure with extra emits extra after onCatch; and a value followed by a failure emits just the value without crashing.